The layout-scaling helpers in ScreenAdapter name the fresh params object they build `lp2`, right beside the original `lp`. This happens in the RelativeLayout, LinearLayout and FrameLayout cases. The numbered name says nothing about the object's role, so a reader has to study each method to tell which params are scaled and which are the source. That makes it easy to read from or write to the wrong one. Please give this variable a descriptive name that says it holds the scaled copy. Behaviour must stay exactly as it is.

Each of scaleRelativeLayout's siblings, scaleLinearLayout and scaleFrameLayout, reads the view's current params into `lp` and builds a new params object called `lp2`. Width and height are multiplied by scaleX unless they are -1 or -2, which are MATCH_PARENT and WRAP_CONTENT. Heights also use scaleX. The methods then copy what the new object would otherwise lose. For RelativeLayout that is every rule by index. For LinearLayout it is gravity, weight and layoutAnimationParameters. For FrameLayout it is gravity. Margins are scaled by scaleX, and finally the method calls setLayoutParams with `lp2`.

The problem is only readability. `lp` and `lp2` differ by a single digit, and both are used on nearly every line. A slip such as calling setMargins on `lp`, or copying gravity from `lp2` to itself, would compile and quietly drop the scaling. A name that states the role removes that risk.

I'll rename `lp2` to `scaledLp` in all three methods. Keeping the `lp` stem makes the pairing with the source obvious, and "scaled" says what sets it apart. I'll leave `lp` alone, because it is short and clear once its partner has a real name. I'm not folding the three methods into one generic helper, even though they share most of their shape. Each one copies different fields and uses a different LayoutParams subclass, and that would be a structural change rather than a clarity fix. Other places in the project use the same numbered pattern: CoverImageLoadListener, CoverPreDrawListener, ArchivesPreDrawListener and MainImageLoadListener. I'm renaming those alongside, each to fit what it does. `resizedParams`, `secondParams`/`thirdParams` and `adImageWidth`/`adImageHeight` fit those cases better than a shared "scaled" name, because there the params are resized to an aspect ratio or positioned per icon rather than scaled.

These variables are local, so nothing outside the methods depends on their names and no callers need to change. The existing comments refer to the params only in general terms, such as "a new params object", so they still read correctly. The one thing to watch is completeness. Every use of `lp2` in a method must become `scaledLp`, or the code won't compile. None of them may accidentally become `lp`, because that would compile and change behaviour.

Since nothing about behaviour should change, tests should confirm the scaling output stays the same. For each layout type, a view whose width and height are MATCH_PARENT or WRAP_CONTENT should keep those values. Numeric sizes and all four margins should be multiplied by scaleX and truncated by the int cast, with height using scaleX too. The copied fields should also survive. That means relative rules for RelativeLayout, gravity, weight and layoutAnimationParameters for LinearLayout, and gravity for FrameLayout. A test that checks the view ends up holding the new params object, not the original, would catch the silent `lp` mix-up described above.